HiltInjectedFragment still depends directly on Dagger Hilt's internal manager and flag classes. It also fills `subscriptionManager` by reaching into the application singleton's subscription controller. The other Hilt fragment bases in the project are moving to the project's own component-manager and context-wrapper types. This one should match them. The subscription manager should come from the dependency graph, like every other injected field, so that all fragments share the same provided instance. The behaviour should stay the same: context wrapping, the single-attach rule, view-model defaults and inject-once.

Today HiltInjectedFragment implements Hilt's `GeneratedComponentManager<Object>` and holds a volatile `FragmentComponentManager` as `componentHolder` and a plain `ContextWrapper` as `componentManager`. `initComponentManager` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `contextInjected` from `FragmentGetContextFix`. `onAttach` checks, through Hilt's `Preconditions`, that any existing wrapper resolves to the same activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper. The view-model factory comes from `DefaultViewModelFactories`. Then there is `inject()`: it guards on `injected`, casts `this` to SubscriptionAwareFragment, and assigns `com.dalsatix.MapApplication.getInstance().getSubscriptionController()`. The component is never used there.

That last point is the real inconsistency. Everything else in the class sets up a component, and then injection bypasses it for a global lookup. The sibling bases (HiltEditWaypointBase, HiltMapDownloadOptionsBase, MapOverlaysFragmentBase) are being moved onto `ComponentManager`, `HiltContextWrapper`, `GeneratedComponentOwner`, `BundleUtils.checkState` and `ImageBindingAdapters.createViewModelFactory`. They also pull their fields out of `MapComponent`. If this fragment stays on the old Hilt types and the application lookup, it becomes the odd one out. Its `SubscriptionManager` may also not be the instance the graph hands everyone else.

I am not going to add a parallel path or keep the application getter as a fallback. I am doing a straight type swap that mirrors the siblings. The class implements `GeneratedComponentOwner` and the fields become `ComponentManager` and `HiltContextWrapper`. `initComponentManager` and `onGetLayoutInflater` construct `HiltContextWrapper` directly. `contextInjected` comes from `q1_2.x(super.getContext())`, the same call HiltEditWaypointBase and HiltMapDownloadOptionsBase use; the helper's name is unclear, so I'll confirm it answers the same question as the old flag check before relying on it. The double-checked locking around `componentHolder` stays as it is, with only the constructed type changing.

In `inject()` I take `generatedComponent()` and go through `MapComponent`'s `appComponent.subscriptionManagerProvider.get()`, cast to `SubscriptionManager`. I am holding the component in a local typed as BooleanPreference before the `MapComponent` cast. That cast chain needs a look, because it only holds if the generated component is assignable to both types. I also need to check that BooleanPreference resolves in this package without an import. The cast of `this` to SubscriptionAwareFragment remains, so a subclass that isn't one still throws ClassCastException, as the comment says.

There are edge cases to keep. `onAttach` must still reject a second attach to a different activity, and the error message text stays identical. `ComponentManager.findActivity` has to unwrap a `HiltContextWrapper` the way the old helper unwrapped its wrapper. A null wrapper on first attach must still pass. `inject()` must still run exactly once per instance even though `onAttach` can be called again. Beyond this class, the imports of `app.subscription.SubscriptionManager` and `app.di.MapComponent` have to exist. `subscriptionManagerProvider` has to be reachable from the app component. Callers of `getSubscriptionController()` elsewhere probably need the same migration.

A test should attach a concrete SubscriptionAwareFragment subclass and assert three things. First, `subscriptionManager` is the same instance the component's provider returns. Second, attaching a second time to the same activity neither reinjects nor throws. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through `onGetLayoutInflater` see a `HiltContextWrapper` as their context, and that `getDefaultViewModelProviderFactory` still returns a usable factory.